The La Une section adapter no longer builds against the current item wrapper API. Its calls to ItemWrapper.Content.fromEntity still pass the section item under an old argument name, and it builds the load-more entry with a flag that LoadMoreItems no longer takes. The adapter is also final, so no other screen can extend it. It should build again, keep its current behaviour, and be open for subclassing.

Today the adapter walks the section items. For articles it calls ItemWrapper.Content.fromEntity with entity, defcon and isArticleAlreadyRead, skips any article that yields no wrapper, and does not count it. Other items go through fromEntity(entity = ...). It then inserts a LoadMoreItems at the first panel's position, built with isProgressBarVisible = true. The fromEntity parameter is now called sectionItem, and SimpleSectionAdapter is being moved to that name too, so I rename the argument at both call sites and leave the defcon and read-state arguments as they are. I keep named arguments rather than switching to positional ones, because the wrapper's parameters are being renamed and names make any mismatch fail loudly. LoadMoreItems now takes isLaUne instead of isProgressBarVisible, so this adapter passes isLaUne = true. I expect that flag lets the load-more holder pick the La Une presentation, but that needs a check in the holder.

AbstractSectionAdapter is also losing its internal modifier, so I make LaUneSectionAdapter open so it can be extended as well. I leave the null-skip rule, the counting, the panel grouping and the single progress bar for an empty result unchanged. A test should check three things: the load-more item lands at the first panel's position with isLaUne set, an article that yields no wrapper is neither counted nor used as itemPrevious, and an empty section still gives one progress-bar item.